The contacts code compares and passes raw magic numbers for mode (100/101/102), start department (-1) and person info (200/201/202). Readers have to decode these values from comments, and a typo would go unnoticed. The values should be named so their meaning is clear.

In NewCircleChoiceContactsActivity, the search ContactsParams is built with setPersonInfo(201), and a comment explains that 201 is passed as is. The same literals are spread across other contacts classes, including the adapter, view provider, base and normal views, search activity and data helper. There, 200/201/202 select phone/department/mail and 100/101/102 select normal/multi/single mode. Nothing ties these numbers together. I want every use to point at the named constants on ContactsParams.

Here I replace 201 with ContactsParams.CONTACT_PERSON_DEPART. The value and behaviour stay the same, and the department line still shows in search results. The other callers get the same treatment so that no bare 201 or 101 is left to drift. The constant names are odd (COHICE, MALL, DEFLAUT), but renaming them would touch every caller, so I leave that alone. A test should check that the search view still shows the department line and that the mode passes through unchanged.